Three small problems in the download/unzip helper class need fixing together. First, the total decompressed size estimate is wrong for archives whose entries do not record their size up front, because those entries pull the sum down. Second, the non-ASCII check misclassifies many non-ASCII characters as ASCII, so paths with such characters are not detected reliably. Third, the copy-and-delete fallback when a rename fails can leave file streams open. Sizes should be correct, detection should be reliable, and the streams should always be closed.

In getTotalDecompressSize I stream each archive with ZipInputStream and add zipEntry.getSize() for every entry. When the local header does not carry the size, as happens with entries written using a data descriptor, getSize() returns -1, so each such entry subtracts one from the total instead of adding its real length. The stream API cannot give me that size without reading the data, so when the size is negative I read the entry through in 8192-byte chunks, count the bytes, and add that count. Entries with a known size keep the cheap path. If an IOException happens partway through, the existing catch still keeps the sum reached so far. The method's doc comment should mention the read-through.

hasNoASCII tests (c & 0x80) == 0x80. That only looks at one bit of a UTF-16 char, so a character such as U+4E00 has that bit clear and counts as ASCII. The right test is c > 0x7F. The empty-string case, where the method returns true, stays the same, and I'll update the comment to match the new rule. A test should cover a plain ASCII string, a Latin-1 char, a CJK char whose 0x80 bit is clear (which currently fails), and the empty string.

In the move fallback, the two streams are opened inside a plain try block. I'll move their declarations into a try-with-resources header so they are closed even if the copy throws. I still need to check whether the rest of that block closes is and os by hand, since closing again after try-with-resources would be redundant. It also matters that the streams are closed before src is deleted, because the move only counts as done if that delete succeeds.